The bold toggle in the font editor swaps the bold icon between its blue "on" and black "off" drawables. To load them it goes through an opaque helper, z.a_2.b_2.b, and also reads a static field, a_2.a, into a local variable that nothing ever uses. Several other screens load their drawables through the same helper, such as the grid/list view-mode toggle, the folder rows and the italic toggle. Drawable loading should use the standard AndroidX call everywhere, so the code is readable and nobody depends on a helper whose meaning is unclear.

Today, when StyleClickListener handles the bold branch, it reads fontEditorFragment.isBold. It then sets fontColorBinding.ivFontBold to ic_bold_blue or ic_bold_black using a_2.b_2.b(fragContext, ...), and packs the style code into intRef.element. Each branch also assigns a_2.a to a local staticField variable that is never read. The helper's purpose is unclear, but the arguments are a Context and a drawable resource id and the result goes into setImageDrawable. That matches ContextCompat.getDrawable exactly, so I am replacing the call with that.

With the helper gone, the unused staticField reads have no reason to stay, so I drop them and the z.a_2 import and add androidx.core.content.ContextCompat. Touching a_2.a might have triggered static initialisation, but nothing reads the value. I still need to confirm that nothing relies on that side effect. I leave the style arithmetic alone. Bold on gives 3 if italic, else 1. Bold off gives 2 if italic, else 0. The icon choice stays the same too.

The same substitution is needed wherever the helper loads drawables. That includes the view-mode toggles in the tagged-notes and trash screens and their click listeners, the FolderAdapter icon, and the italic toggle in SearchLayoutItalicClickListener, each with its own import. Once every caller is moved, I need to check whether z.a_2 has other users before deciding its fate. A test should toggle bold with italic on and off, and confirm that the icon resource matches the new isBold state and that intRef.element takes the expected value.